Tapping the privacy entry on an ad goes through a separate privacy-opening path, while other prompts on the ad cards already use a prompt-style handler. The privacy link should open through the same prompt flow from every place it is offered, so behaviour stays consistent.

Today ActionClickListener dispatches on an action code. Case 0 calls showAd on the PictorialAdapter. Case 1 calls showPrivacy with the ad's policyUrl, taken from the AdAViewHolder payload. The other case binds an ad on a MagazineViewHolder. Inside PictorialAdapter, the holders' privacy buttons already call showPrivacyPrompt. Their permission buttons likewise call showPermissionPrompt. So the two listeners are the odd ones out, still pointing at showPrivacy.

I rename the call in case 1 to showPrivacyPrompt and keep passing ad.policyUrl. ItemClickListener gets the same rename. The holders in the adapter also move from ad.privacyUrl to ad.policyUrl, so every entry point reads the same field.

I still need to check whether showPrivacy has other callers before it goes away. Callers elsewhere should probably move to the prompt too. A test should pin down that action 1 reaches showPrivacyPrompt with the ad's policyUrl.